In the organization's member list, members who have uploaded a profile photo still show the default avatar. The photo never appears, although the list does try to load it instead of showing the default image. Members' real photos should appear in the list, as they do elsewhere in the app. The existing team-jobs test should also prove this: a member who uploads a photo should have that image actually drawn in their row.

In UserListActivity's adapter, an empty getPreviewFileNameFullPath() sets img_default_avatar. Otherwise the value goes straight to Picasso. That field is probably a server-relative path, not a full URL, so Picasso cannot resolve it and leaves the placeholder. The fix in the adapter is to prefix the server's base address before loading. Doing that at the call site matches how other image loads probably work. Changing the model getter would affect every other caller of that field, and I haven't audited those. The empty-path branch stays as it is, so members without a photo still get the default avatar.

To pin this down, memberListsOfTheOrganizationAndOfATeam should have the boss upload a photo before anything else. I write a 30×30 PNG from TestSupport.png to a temp file and send a ChangeUserPhotoRequest for it. After the members screen opens with three rows, I fetch row 0 through TestSupport.row, find R.id.image_headImg, and assert with TestSupport.drawn that the ImageView holds a 30×30 bitmap. A placeholder or failed load would not match. I'm assuming row 0 is the boss, since the boss created the account. That ordering still needs a check against what the server returns. The existing assertion that row 2 is 癸 helps confirm the order. The test needs new imports for ImageView, TestSupport, ChangeUserPhotoRequest, File and Files.